Wandering cultivator NPCs now report faction arts in their known spells. The trade screen would then offer faction blessings as spell books for sale. A blessing belongs to a faction path and should not be buyable as ordinary knowledge, so trader stock must leave those spells out.

In CultivatorTrades, the knowledge-offer loop walks npc.getSpellIds(). It looks up each id with Spell.byId and skips any that are null or that CultivationRandomPools.isRealmAutomaticSpell marks as realm-granted. Every other spell becomes a spell-book offer through addKnowledgeOffer. getSpellIds now returns the NPC's learned list merged through FactionMembership.npcKnowledge, so the faction art that comes with an NPC's path will reach this loop. Nothing in the loop tells a blessing apart from a learnable spell, so it would be stocked as a book.

The fix that fits the existing code is another skip condition on the spell itself, spell.isFactionBlessing(). It sits beside the realm-automatic check. Filtering inside getSpellIds instead would hide the art from other callers that probably need it, such as casting or display. Other places that turn NPC spells into items or loot probably need the same check, and I'll look for them. A test should give an NPC a faction path and check that its blessing is never offered. Its ordinary learned spells must still appear, and realm-automatic spells must stay excluded.